Every list adapter that shows a workflow status badge casts each lookup result from Util.getStatusBean() to StatusBean. These casts are noise, and a wrong value type would only fail at runtime. The status map should hand back StatusBean values directly, with no casting in any adapter.

Right now PaymentApplyAdapter picks a key and casts the result of the lookup to StatusBean. For a completed workflow the key is "UNPAID" when payOrNot is exactly "0" and "PAID" otherwise. For any other workflow the key is the upper-cased workflow status. ReimburseAdapter, InvoiceRegisterAdapter, FinancingRefundAdapter and ReceiptApplyAdapter repeat the same cast-on-lookup pattern. The casts are needed only because the map's value type is not declared as StatusBean, so the compiler cannot check what comes out.

I am typing the map's values as StatusBean at the source rather than wrapping the cast in a helper in each adapter. That fixes the cause once, and every call site gets simpler. Util.getStatusBean() and whatever fills the map probably need a look to confirm nothing else is put in with another type. Key building, the null check on statusBean, and the fallback to the default background stay as they are. A test should confirm that lookups still return the same bean for keys such as "PAID", "UNPAID" and "RECEIVABLED", and null for unknown keys.